On a user's personal page, tapping the "more" button opens the action sheet (with "加入黑名单" and the other entries) even when the user's profile has not loaded or failed to load. Those entries need the profile, so until it is there the tap should do nothing, the same as the follow button.

Today MoreClickListener.onClick always applies the ActionSheetStyleIOS7 theme and calls activity.showActionSheet(), whatever the state of activity.user. When the profile request is still in flight or has failed, the sheet opens anyway. Its items, such as blacklisting, depend on the loaded user, so they either misbehave or act on nothing. The follow button probably already ignores taps in this state. The simplest consistent fix is to return early when activity.user is null, before the theme is set. I could disable the button until loading succeeds, but that means extra state handling on every load path. The early return matches the follow button and also covers a failed load.

For the test, in aBlacklistedUserCannotFollow I point mumsay.backend at an unreachable local port and open PersonalActivity for user 3. Tapping collect_btn must not show "加入黑名单". Then I restore server.getBaseUrl() so the rest of the test runs against the working backend.